In the blog screen, the pager's tabs come up without titles because the adapter supplies none. A page's position can also come to disagree with where its fragment is kept, so code that looks up the current page's fragment may get the wrong one. Each tab should show its feed's title, offset by the current selection, and the fragment for a position should be the one actually built for it. The sibling blogs screen needs the same fix.

Today the adapter's getItem builds a BlogFragment whenever iCurIndex is still within FeedAccount's item ID array. It appends that fragment to the static list aTabs. Lookups by page position then rely on fragments being created strictly in page order and only once. A ViewPager doesn't promise that. It builds pages lazily around the current one and may rebuild them, so list index and page index drift apart. I'll key the storage by the index passed to getItem, using a SparseArray and put(index, fragment). A re-created page then replaces its old entry instead of adding a second one, and missing positions simply stay empty. A plain map would also work, but SparseArray is the usual Android choice for int keys. Any code that reads aTabs with list calls still needs a look, and the same switch applies in BlogsActivity.

For titles I'll override getPageTitle to return tabTitles at getSelectionIndex() plus position. This follows how getCount counts pages from the selection index. It assumes tabTitles is filled in the same order as the item ID array, which I should confirm. A test should check that each tab's title matches its feed and that the fragment stored at a position is the one that position shows.